Signing out and saving credentials have two faults. Logout opens a database instance to wipe local data and never closes it, so instances pile up, as they do in the draft-storage helpers. Saving credentials crashes, or stores garbage, when encrypting the auth token fails. Every database use should release its instance. A failed encryption should store nothing, and the session should keep working.

Today, logout calls Realm.getDefaultInstance().executeTransaction(DeleteAllTransaction) and never closes the instance it gets back. Each logout therefore leaks a reference-counted Realm. The storage helpers follow the same pattern inside doAsync, which makes it worse because they run on background threads. Kotlin's use closes the instance after the transaction, even if the transaction throws, so I wrap each call with it. Closing in a finally block by hand would also work, but use is shorter and matches the helpers. In the draft-reading helper, one instance serves both transactions, so a single use block encloses both. In getUnsentMessages, copyFromRealm already detaches the results, so closing the instance before the callback is fine.

In saveCredentials, the result of EncryptionUtils.encrypt goes straight into Base64.encodeToString. The ?.let in the fix assumes encrypt can return null on failure, and that should be confirmed. I map a non-null result to Base64 and call putStringPref only when a value exists. The in-memory token is still set either way, so the current session continues, but nothing is persisted and the previous stored value stays unchanged. A test should cover both cases. When encrypt returns null, no "authToken" pref is written and the token is still assigned. When it succeeds, the Base64 string is stored.